When the mode radio group is missing from the layout, the selected mode can come out as "A" or "B" instead of "none", probably whenever one of the radio button ids is 0 because it was not found. A missing group should always report "none", as the comments promise.

Right now, when rgMode is null, radioId falls back to 0. It is then compared against idRadA and idRadB to pick "A", "B" or "none". Those ids are probably looked up at runtime, and a failed lookup often gives 0. In that case a missing radio group matches the missing button id and reports a mode nobody chose. The comments say the intent is that nothing selected yields "none". The group's own "nothing checked" value from getCheckedRadioButtonId is -1, and that already matches neither id.

I'll make the null case fall back to -1 as well, so both "no group" and "no checked button" share one sentinel and one path. I won't add a separate null branch for selMode, because the existing comparison chain already handles -1 correctly. A test should inflate a layout without the group, or with unresolved button ids, and check that the mode comes out as "none". It should also check that a checked A or B still maps correctly.